The lifecycle logging in our base activity calls Timber and Sentry through short methods, `Timber.a(...)` and `breadcrumb.s(...)`. These names are unclear and probably do not match the libraries' real API, so this logging is hard to read and may not build at all. The same pattern appears in controllers, services, cards and repositories. Every lifecycle trace should go to Timber at debug level and set the Sentry breadcrumb's message through the public API. The existing "#LC" message text and the call ordering must stay exactly as they are, because the breadcrumb trail is what we rely on when diagnosing crashes.

Right now every lifecycle override in BaseActivity follows one pattern. Each builds a "#LC …" message and checks `Logger.instance.isEnabled`. If that is true, it calls `Timber.a` with "source: message". It then always creates a `Breadcrumb`, calls `s` on it with "source -- message", and hands it to `Sentry.addBreadcrumb`. The overrides covered are attachBaseContext, onActivityResult, onAttachFragment, onConfigurationChanged, onCreate, onDestroy, onGlobalLayout, onNewIntent, onPause, onPostCreate, onPostResume, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart and onStop. I can't tell what `a` and `s` are meant to be. Timber's public logging methods are the level-named ones, and Sentry's `Breadcrumb` exposes `setMessage`, so these calls probably don't resolve against the real libraries.

The fix is a straight substitution. `Timber.a` becomes `Timber.d`, because these are routine lifecycle traces and debug is the right level. `breadcrumb.s` becomes `breadcrumb.setMessage`. The message strings stay the same, including the "#LC" prefix and the ": " versus " -- " separators. The Logger guard in this file stays as `Logger.instance.isEnabled`. I still need to confirm that this accessor resolves, because the other call sites use the `Logger.isEnabled` property form.

I considered replacing each body with the existing `logBreadcrumb` extension. It already produces both formats in exactly this shape and would remove a lot of repetition. I'm holding back for now. This pass should be mechanical and uniform across many files, and collapsing bodies makes it harder to check that ordering relative to `super` is untouched. That refactor can come later, once everything compiles and uses the real API. I am making the shared helpers file call `Timber.d` and `setMessage` too, so both paths emit identical output.

Ordering is the main edge case. Most callbacks record before calling `super`, and the KDoc says this explicitly for attachBaseContext and onPause: the breadcrumb must exist even if super throws. onConfigurationChanged is the exception, since it calls super first and logs afterward. onCreate logs before super and does its content-root work after. I must not move any of these. onGlobalLayout is our own open hook with no super call, so subclasses that override it without calling super simply lose the trace, and that stays as it is. The `describeSource(this)` calls rely on a plain-function form taking the source object, so that top-level form needs to exist in the shared helpers with a JVM name that doesn't clash with the extension.

The same substitution has to be applied in FeatureTabController, BaseService, WriteCard, WriteCardOld, NewWordCard, TermsFragment, the Koin load logging, the study-tasks repository closure and the shared logging helpers. Most of those sites also switch from calling `Logger.isEnabled()` or `Logger.instance.isEnabled()` to reading the `Logger.isEnabled` property, which the shared helpers already read. Other files probably use the same shorthand, so I'll search the project for any remaining `Timber.a(` and `.s(` calls on breadcrumbs.

A test should pin down the observable contract. Drive an activity through a lifecycle callback such as onResume with a recording Timber tree planted and logging enabled. Assert that exactly one debug-priority entry "ClassName@hash: #LC onResume()" is logged. Assert that Sentry receives a breadcrumb whose message is "ClassName@hash -- #LC onResume()". With logging disabled, there should be no Timber output but the breadcrumb must still be recorded. A further case should check that the attachBaseContext breadcrumb is added before super runs.